In the play screen's layout, the last "next digit" counter (nextdig2) may be squeezed below its image's natural width or pushed partly past the right edge of the window. It should show whole, at full width, inside the window, and a test should guard this.

The existing layout test in PlayTest already checks that the undo control fits inside the window horizontally and sits below the board, using getLocationInWindow on undo and on game.view. Nothing yet covers the row of next-digit counters. That row is where crowding would show first: the final counter, nextdig2, is the one most likely to be clipped or shrunk if the views before it take up too much space. Whether the layout XML itself needs adjusting still needs a look, but the test comes first.

I extend the same test method instead of adding a new one, because it already has the activity set up and the same window-coordinate pattern. I cast nextdig2 to ImageView so I can read its drawable. Two things need pinning down. First, its width equals getDrawable().getIntrinsicWidth(), so the image is not scaled down. Second, its left position plus its width is at most the root view's width, so it is not cut off at the right edge. Checking only the last counter is enough, since the earlier ones sit to its left.